The app's WebView still runs with permissive settings: it lets pages load mixed HTTP content freely, and nothing in the tests states whether file access is on or off. The service page should run with the narrowest settings it needs. Separately, when a push notification is tapped, its ID is written straight into the JavaScript confirm call. An ID that isn't a plain number, such as "n-6", produces broken script, so the page is never told the notification was opened. Both should work reliably and be covered by tests.

Today MainActivity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW and enables JavaScript and DOM storage. The MainActivityTest setup test only checks the loaded URL, JavaScript, DOM storage, FLAG_SECURE and the cache clear. I am turning off file access and universal access from file URLs, and switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets the pages load whatever insecure passive content they may depend on, and it drops the blanket allowance. The setup test should assert all three values through getSettings(), so that a later edit can't quietly loosen them.

For notifications, pendingConfirmNotificationId is a String taken from the intent extra, but it ends up unquoted inside window._confirmPushNotification(...). A numeric ID happens to parse, but anything else turns into an identifier or an expression. The openLink call already quotes and escapes its argument, which is the "\\/" form the tests expect, so I will run the ID through the same quoting. Then "5" arrives as the string "5" and "n-6" arrives intact. The page receives a string even for numeric IDs now, which the page-side handler probably already tolerates. That still needs a look.

The tests should pin down three things. The confirm call must not be issued before onPageLoaded, and must be issued afterwards with the quoted ID. On a new intent carrying a full service URL and a non-numeric ID, the quoted confirm call comes second to last, just before openLink with the relative path. PermissionCheckActivityTest expects the old unquoted form too, so its assertion changes in the same way. Alongside this, the other tests adapt to the bridge now tracking pageUrl. AlarmTest therefore fires onPageStarted with the service URL before it grabs the "app" interface.